The Mine tab (Home4Fragment) crashes when a network reply arrives after its view is gone, for example after the activity is destroyed while a user-detail refresh or an avatar upload is still in flight. A late reply should just be ignored, not crash the app.

Two callbacks in Home4Fragment load the avatar with Glide. The user-detail callback and the upload callback both end with `.into(view?.findViewById<ImageView>(R.id.head_view)!!)`. Once the fragment's view is destroyed, `view` is null, and the `!!` throws a NullPointerException. The user-detail callback checks `mUserDetailBean.data` first. The upload callback checks `status` and `SaveUtil.token`. Neither checks the view. So when the reply comes after teardown, the app crashes inside the callback.

The smallest fix is to guard each Glide call with `view != null`. The tvName line already uses `?.` and is fine, so it can stay as it is. I could cancel the requests when the view is destroyed instead, but OkHttpUtils probably offers no way to cancel, so a null check in each callback is simpler. In the upload path I add the check to the existing token condition.

A test should resume the activity so the user is fetched again, trigger an upload, and destroy the activity. It should then wait for all the "用户详情 data:" log lines and confirm nothing throws.